RankTitleManager no longer compiles against the current shared utilities. The timed gate, the exam record store and the number-parsing helper have been moved or renamed elsewhere in the project, so the old package paths and method names it uses no longer resolve. The file needs to follow those APIs again so that rank titles keep working: they are recalculated at most once after the daily update time and read from saved results otherwise.

Right now the manager imports TimedGate from a `timing` package and ExamRecordStore from `records`. It asks the gate for an entry with `obtain`, checks `isMarked`, calls `mark` before recalculating, and parses stored title ids with `NumberUtils.parseInteger`. Those names belong to the older API. The gate now lives in `gate`, the store in `record`, and the gate methods are `get`, `isShown` and `markShown`. The number helper is `parseInt`. I am matching those names rather than adding shims or aliases in the other modules. A shim would keep two names alive for the same thing, and this file is just one caller that has to follow.

The logic has to stay exactly as it is. If the gate entry is null, already shown, or the current time is at or before `updateTimeThis`, saved titles are loaded. Otherwise the entry is marked first and then the titles are calculated, so later calls read the stored result. I should check that `isShown` and `markShown` mean the same as the old mark methods and persist the same way. I also need to confirm that `parseInt` still returns something with `toInt()`, and that it handles bad input the way `parseInteger` did. A test should pin down that recalculation happens only once after the update time, and that before it the saved titles come back.